The list screens start their requests in an idle "not started yet" state, but the shared screen body does not recognise that value as idle. The cheques screen needs its own identity check to show a loading indicator. The idle marker should be the one the body already understands, so every screen renders it without special cases.

Today BarChartType.INSTANCE is its own BarChartType built with the name "Idle". DEFAULT, IDLE, INITIAL, NONE, initial and a all alias it. The screen body reads IdleState to detect idle, so it misses this value. ChequesScreen works around that by comparing chequesState to BarChartType.INSTANCE and calling LoadingIndicator.show. I could add the same check to every screen, but that copies the mistake around. Instead I'll make BarChartType.INSTANCE and its aliases point at IdleState.INSTANCE. Then the ChequesScreen check can go, and ReportContent handles idle through the same path as the other states.

Changing the constant's type breaks every local and field declared as BarChartType and set from it. So the code-fields in ListViewModel, the defaults in ProfileViewModel, DashboardViewModel, InvoiceListViewModel, AccountSessionHolder, ProductSearchViewModel and the rest all become IdleState. Where these values go into UiState-typed fields, IdleState probably already implements UiState, but I still need to check that. The null defaults behind masks stay null when the bit is clear, and identity comparisons keep working because all the aliases share one object. A test should check that a fresh ListViewModel holds IdleState.INSTANCE in each code field, and that the cheques screen shows its idle state without the removed branch.